The share test for the composite fruit activity stops at the button becoming enabled and the missing-WeChat toast. It never checks that the share poster actually shows the promotion text or can be turned into an image. We want it to check both, so the poster cannot silently break.

Today the test in FruitCompositeActivityTest finds btn_share and asserts that it starts disabled. It waits with LocalServer.await until the button is enabled, clicks it, and expects the "请先安装微信" toast. That covers the gating and the fallback message, but not the part the share sends. The share captures rl_share_container, so a poster with no bound text, or one that cannot be rendered to a bitmap, would still pass.

I'll look up rl_share_container after the button is enabled, because by then the data has loaded. I'll use FruitStart.text to assert that "夏日水果节好价" is inside the poster. Then I'll assert that BitmapUtils.getBitmapFromView returns a non-null bitmap for it. This is the same utility the share itself probably uses, so the test checks the real capture path and not a copy of it. I still need to confirm that BitmapUtils is what the share code calls. The test needs the new BitmapUtils import, and assertNotNull must already be imported in this file. The click and the toast check stay last and do not change.